Every API request in this class, and in the other API classes built the same way, goes to the car-service backend over plain HTTP. The client also accepts any hostname. Requests should use HTTPS and reject a server whose certificate does not match the host.

FetchCall builds an OkHttpClient with an anonymous HostnameVerifier whose verify method always returns true. It then targets a base URL with the http scheme and appends the "volvophone" path segment. Because the scheme is http, no TLS session is made and the verifier never runs. Even under https, it would accept any certificate host. Both parts need fixing: the base URL moves to https, and verify delegates to OkHostnameVerifier.INSTANCE, OkHttp's standard hostname check. I keep the anonymous HostnameVerifier and only change its body. Dropping the custom verifier and relying on the client default would also work, but delegating keeps the change small and matches across every class.

OkHostnameVerifier sits in an okhttp3.internal package, so an OkHttp upgrade could break it; that is worth watching. The same pattern is repeated in FetchObservatories, FetchChargeStations, FetchEstimate, FetchChargeStation, FetchMessages, FetchBoutiques, FetchAccessories and DeleteICoupon, so they all get the same edit. The backend probably needs to serve HTTPS with a certificate for that host, otherwise every call fails; that still needs a look. A test should pin down that the built URL uses the https scheme. It should also check that the verifier rejects a session whose certificate names a different host.